The list preview screen's page-loading callbacks live in an unrelated package under short, unclear names, so the view model's paging request is hard to follow. They should sit beside the view model under names that say what each one does, with paging behaviour unchanged.

Today ListPreviewWallpaperViewModel builds its page request as a Single observed on the main thread. It uses TaggedCallback in doOnSubscribe, q4.y_2 with kind 5 in doFinally, and subscribes with q4.j0_2 of kind 3 and the singleton u1_2.t. The y_2 and j0_2 classes hold a ListPreviewWallpaperViewModel and exist only for this pager. y_2 marks that the next page may load. j0_2 publishes a page, asks for the following one, and ends paging when a page is shorter than 5. Their names and package hide all of this. I want them to become PageLoadFinishedAction, WallpaperPageConsumer and PageErrorConsumer in the listpreview package, with the singleton exposed as INSTANCE, so the q4 imports go away.

I am keeping separate classes rather than folding them into lambdas because they carry a kind value, so the constructor arguments 3 and 5 must be passed through exactly as now. Anything else that refers to these classes or to u1_2.t probably needs updating too. A test should confirm that paging still behaves the same. That means a full page requests the next one, a page shorter than 5 stops paging, the doFinally step still lets the next load start, and an error reaches the error consumer.